In the birthday picker on the make-name screen, tapping 阳历 or 阴历 flips between solar and lunar instead of choosing that calendar. Tapping the already-selected one switches the wheels to the other calendar, while the highlighted label stays put. Each button should always select its own calendar, so the chosen birth date is read correctly.

Both click listeners, on tvYanLi (solar) and tvYinLi (lunar), call pvCustomLunar.setLunarCalendar(!pvCustomLunar.isLunarCalendar()). The existing comment even notes that the mode is flipped rather than set to solar. So tapping 阳历 while the picker is already solar turns it lunar. Meanwhile setTimePickerChildWeight and the text colours follow the label that was tapped, not the actual mode. The wheels and the highlighted label then disagree, and the date that ends up in etv_briday is wrong.

I'll pass a fixed value instead: false for tvYanLi and true for tvYinLi. The weights (1/1.1 for solar, 0.8/1.0 for lunar) and the colour changes already match this, so they stay as they are, and I'll drop the comment about flipping. A test should tap 阳历 while the picker is already solar, then 阴历, and choose 2020 正月初一 08:30. It should check that the birthday field starts with 2020-01-25 08:30 and that the order's lunar birthday reads 庚子年正月初一.